Scanning a weight-embedded barcode extracts the wrong item code. The code is taken counting back from the end of the barcode instead of forward from the prefix, so it gets the wrong length and product lookups fail. The item code should be exactly the configured weight-item length of characters directly after the prefix.

After the prefix check and the WGHT_BARCODE_LNGTH match in WeightItemHelper, itemCode is cut from the end of the prefix up to barcode.length() minus WGHT_ITM_LNGTH minus one. That end point depends on the total barcode length and works backward, so the item code's length follows the weight and check-digit layout instead of WGHT_ITM_LNGTH. The code just below, though, reads the weight text starting at prefix length plus WGHT_ITM_LNGTH (the comment says so for WGHT_INCLD_ITM_UNT "0"). So the two fields are not contiguous and the item code usually has the wrong length.

I'll anchor the item code forward: from prefix.length() to prefix.length() plus WGHT_ITM_LNGTH. It will then end exactly where the weight text begins, and the layout is defined by the configured lengths from the front. The comment needs rewording to match. A test should take a barcode of the configured length with a known prefix and item code, then assert that itemCode equals exactly WGHT_ITM_LNGTH characters right after the prefix. It should also check that the weight text starts right after those characters.